Some event-reporting tests only check that an event type such as yl_ads_splash_imp, yl_enter_loading, yl_enter_game or yl_first_red_shown appears somewhere in the collected report. Reports pile up across tests, so an event left over from an earlier test satisfies the check, and the test passes even if the action under test reported nothing or reported twice. Each of these checks should assert that exactly one such event arrived during the test itself, so that missing or duplicated reports are caught.

Today the ad impression test ends with assertFalse(await("yl_ads_splash_imp", e -> true).isEmpty()). The game flow test loops over yl_enter_loading, yl_enter_game and yl_first_red_shown with the same accept-everything predicate. Other checks in these tests already narrow by a per-test place value built from tag, such as "rv_" + tag or "bonus_" + tag. These three events and the splash impression probably carry no such place, so the predicate accepts every event of the type ever received. Because the reporting host outlives single tests, any earlier run of bridge.onEnterGame() or a splash show satisfies the assertion.

Since these events have no per-test field, I use time. I take long since = System.currentTimeMillis() before the test triggers anything and keep only events whose "ts" is at or after it, using the same await helper. Filtering by time also lets me tighten the checks from non-empty to exactly one, which catches double reporting. In the ad test I take the timestamp right after reading the user details, before any ad is shown. In the game flow test I take it after reading withdraw times and before onEnterLaunchLoading. Other test files move to the same timestamp-filtered await, so the approach stays consistent.

One edge case is clock granularity. An event from the previous test stamped in the same millisecond would pass the >= check, but the tests run their own setup between, so this is unlikely. The filter also assumes "ts" is a millisecond wall-clock value comparable to System.currentTimeMillis(), which is probably how the report sets it, but I still need to confirm that.